The platform-resolver getters have cryptic names (Aux, Inc, Udv, Inf, V) that say nothing about which ad format they serve. Callers such as the ad initializer are hard to read or check. They should be renamed after their ad format, with no change in behaviour.

Right now initBannerAds asks AdPlatformResolver.getIncPlatform for its preferred network. That getter reads the "incMyc" pref and falls back to GOOGLE. initInterstitialAds asks getUdvPlatform, which reads "infUdv" and falls back to FACEBOOK. I am renaming those getters in the resolver to getInterstitialPlatform and getRewardedPlatform, so this file has to follow. The bodies and pref keys stay as they are, so the rename changes names only. I am not keeping the old names as aliases, because that would leave the confusing names in use.

Once the names are readable, a mismatch shows. The banner initializer picks its network from the interstitial getter, and the interstitial initializer picks from the rewarded getter. I am keeping the same calls so this step changes nothing, but that pairing needs a separate look.

Other callers also need the new names: CoreBannerAd, OtaryTorsoMachiAdapter, ErextensionMostWriter, Squat and AdLauncher. The compiler will flag any I miss. A test should check that each renamed getter still reads the same pref key. It should also check that each falls back to its default when the value is empty or cannot be parsed, or an exception is thrown.